The sticker panel keeps its selected sticker and its mask-hiding step private, so code outside the panel, such as the track menu flow, cannot read which sticker is selected or hide the overlay mask itself. Code that drives the panel from outside needs both.

In StickerPanelFragment, selectedSticker is a private nullable var. hideMask is a private function that looks up the view R.id.ov under rootView and, if that view exists, hands it to ViewUtils.visible. The track menu and similar callers work with this fragment through StickerPanelCallback and initView, but they cannot reach either member. The simplest fix is to drop private from both and leave the default Kotlin public visibility. I don't add a getter or a callback method, because that would mean more plumbing for a small piece of state. The catch is that selectedSticker also becomes writable from outside, so callers must keep it in line with the adapter state. Callers also need to account for hideMask doing nothing when rootView or the mask view is null, for example before the view exists. I still need to check which external callers will use these members. A test should check that hideMask, called from outside after the view is created, applies visibility to the R.id.ov view without crashing when rootView is null.